On the chart screen, switching symbols while a live quote request is pending can stop the quotes for the new symbol from refreshing. Also, a slow daily fallback series for an earlier timeframe can overwrite the chart after the user has picked another timeframe. Stale replies should be dropped without breaking polling or replacing the current chart.

The quote poll callback in ChartingActivity returns early when the screen is inactive or when `sym` no longer equals `symbol`. The next poll tick is probably scheduled further down that callback, so a reply for a symbol the user has left skips the rescheduling and the poll loop stops. I only want `!screenActive` to end the loop. A symbol mismatch should skip the `_meta` and cadence handling and the quote update, but still fall through to the rescheduling. So I am moving the symbol test into the `o != null` condition rather than widening the early return. I also need to update the comment, since the early return now covers only `screenActive`.

The daily history fallback, fetched with `resolution=D` over the past 365 days, only rechecks the symbol. If the user changes timeframe while it is in flight, `applyUdf` or `renderFallback` draws stale data. I'll also compare `requestedTfIdx` with `tfIdx`. TradeScreen's chart has the same daily fallback pattern and is getting the matching timeframe check.

Tests should pin down three things. A quote reply that lands after a symbol switch must still reschedule polling and must not change the displayed quote. A late daily reply must be ignored once the timeframe changes. A reply that still matches both symbol and timeframe must render normally.